After a successful load-more, LoadSuccessRunnable starts its follow-up RefreshTask with a bare 4, and the refresh-success runnable uses a bare 3 the same way. Nobody reading the code can tell what these numbers mean. The task mode should be named so the intent is readable and the two success paths agree.

Once loading finishes, LoadSuccessRunnable hides and stops the footer progress view and shows the loading-success tip. It then creates an r.new RefreshTask(4) and calls execute(4) on it. The sibling RefreshSuccessRunnable does the same for the header with 3. The literals are the mode that RefreshTask switches on, but at the call site they explain nothing, and a wrong digit would compile without complaint. MultiListView already needs names for these modes. TASK_FOOTER_FAIL stands for 4 and TASK_HEADER_FAIL for 3, because the success path reuses the fail rollback to collapse the footer or header.

I want to refer to MultiListView.TASK_FOOTER_FAIL in both the constructor and the execute call. I also want the class comment changed to name the constant instead of "argument 4", and RefreshSuccessRunnable updated the same way. A local constant in each runnable would copy the meaning into several places, so I keep it on MultiListView. Behaviour should not change, so I still need to confirm the constant's value equals 4. A test can check that after a load success the footer collapses exactly as it did before.